Previewing a sample code for a numbering rule is supposed to be side-effect free: every sequence-number part renders as 1 with padding, and no counter is read or advanced. For sequence parts whose counter key comes from a runtime value, the preview still reads and advances the real counter. Previews then consume real numbers and real codes skip values. The preview must leave every counter untouched.

The sample method calls executeGenerateCode with a next-number function that always returns a single 1, and its comment promises that no counter is touched. One branch of executeGenerateCode ignores that function, though. It takes the counter key nnCode from runtimeValues at the detail's offset and calls nextValue(appCode, nnCode, len, true) directly. That branch hits the real counter even when a sample is being built. The function type is Function<SysSeqRuleDtlBO, List<Long>>, so it receives only the detail and not nnCode. Routing this branch through the function would mean changing its signature for every caller.

The smaller fix is to make the sample function a single shared constant, SAMPLE_NEXT_NUMBER, and have the sample method pass it. The branch then checks it by reference: on a match it uses 1L, otherwise it calls nextValue as it does now. The check only works if callers pass that exact instance. An inline lambda would be a different object and would fall back to the real counter. A separate boolean parameter would also work, but it widens the method's signature for one caller. A test should build a sample for a rule with a runtime-keyed NN part and assert that the counter is unchanged and the part renders as a padded 1. It should also confirm that normal generation still advances the counter.